The sensor style specs are reached through function calls, so it is unclear whether every caller gets the same instance that was handed to the spec registry. Each spec should be one registered, shared value, and every screen, including the device list item, should use that value.

Right now DeviceItem fetches its state text style with SensorSpecs.stateTextStyle() and its text colour with SensorSpecs.availableTextColor() or SensorSpecs.activeTextColor(). Which colour it uses depends on the dataset state: UNKNOWN gets the available colour, and TEST_IN_PROGRESS or TEST_COMPLETED get the active colour. Because these are calls, nothing tells the reader that the value is the single Descriptor the registry knows about. Each call could probably build a fresh object. I am turning every spec into a val that is registered through `.also { SpecRegistry.register(it) }`. Since `also` returns its receiver, the property holds exactly the registered instance. I could instead keep the functions and have them return a cached value, but that hides the identity guarantee behind a call, so I prefer the property.

Once the members become properties, every call site has to drop the parentheses. That covers this file, ReportPreviewViewModel and WelcomeMessageViewModel, and the remaining callers still need a sweep. The state-to-colour mapping in DeviceItem must stay exactly as it is. A test should check that each state still resolves to the same colour as before, and that the value DeviceItem reads is the same object that is held in SpecRegistry.